The paging footer state in ContentActivity, and in the other paged lists like PostListActivity and the tag goods screens, is held in an int set to bare 0, 1 and 2. You only learn what each number means from scattered comments. That makes the scroll-to-load logic hard to read and easy to get wrong when someone edits one screen but not another. The states should have readable names, shared by every paged list, so "normal", "loading" and "the end" mean the same thing everywhere. The paging behaviour must stay exactly as it is.

Right now ContentActivity starts mState at 0 and sets it with setState. It sets 0 after a comment page succeeds, and it also sets 0 after a failed page, where pageNumber is decremented so the page is asked for again. onLoadNextPage skips everything while mState is 1. If list.size() is below pageNumber * 20 it sets 2, which is the end of paging. Otherwise it sets 1 and calls getPostComments. The meanings live only in comments, and PostListActivity, TagGoodsActivity and TagGoodsLayout repeat the same numbers on their own.

I want one shared holder of named int constants, FooterState, in com.ixvenor.constant next to Recycler: Normal, Loading and TheEnd. Then every paged list uses those names in place of literals. I keep them plain ints rather than an enum because mState is an int and setState probably passes the value into the footer view or adapter. Keeping ints means the values must stay 0, 1 and 2. Those call sites and the footer's own checks still need a look, since they may compare against literals too.

This is a pure rename. The conditions stay the same: the != Loading guard, the list.size() < pageNumber * 20 comparison, and the pageNumber-- on failure. The same goes in all four classes. The comments that still speak of "state 1" or "state 2" could be reworded to the names.

A test should pin the values Normal == 0, Loading == 1 and TheEnd == 2. It should also check that a short page still leads to TheEnd with no request. A scroll while Loading should still send nothing, and a failed request should return the state to Normal and step pageNumber back.